When the server's response on the form screen cannot be parsed (for example a missing key such as retailorName), the JSONException is only logged. The user sees nothing and stays stuck on the screen. They should get an alert so they know the request failed.

Right now, in FormActivity's response handling, the catch for JSONException only calls printStackTrace. When a "Retailor Name Found" reply lacks retailorName, planValue or fieldmanagerID, getString throws. Nothing is saved and the screen stays as it was, with no message. The comment near those getString calls describes that silent behaviour, so it has to change to match. I keep the same catch block and add an alert using the generic R.string.Alert_Unknown_Msg after the stack trace. I don't want a specific message for each key, because any parse failure means the same thing to the user. The same silent catch exists in SplashActivity, RegistrationActivityOne (twice) and RegistrationActivityFive, so they get the same line.

Unmatched messages still leave the user with no feedback, and I'm not touching that here. A test should feed a response missing one of those keys and check that the alert appears and nothing is saved.